The checkout error-handler lambdas reach the presenter through extra pass-through helpers (`getView()`, `updateStateFrom`) instead of its own view and state-update members. This duplicates the presenter's API surface. The handlers should use the presenter's real members directly, with unchanged behaviour.

Today `HandleDeliveryAddressUpdateErrorLambda` calls `presenter.getView()` to show `DELIVERY_ADDRESS_NOT_VALID` on a 400 `ApiErrorException`, or `DELIVERY_ADDRESS` otherwise. It then calls `presenter.updateStateFrom(ClearStateAfterAddressErrorLambda)`, logs and reports. The payment-type handler has the same shape. Those helpers probably exist only because `updateState` in `OccCheckoutPresenter` is private. I'd rather widen `updateState` to internal, which keeps it module-scoped, and have the handlers call it and `presenter.view` directly. That seems better than keeping a parallel set of accessors. `loadingSubject` also becomes internal, probably for another handler.

Behaviour must not change. Both branches still clear the stored address, and the error is still logged and reported. The comment inside `updateState` notes that its read and write are separate steps, so callers should stay on the subscribing thread. Any other callers of `getView()` or `updateStateFrom` still need a look before those helpers go. A test should pin the step chosen for 400 versus other errors, and check that state is cleared in both cases.